The photo flow fragment's adapter returns a bare integer as its item layout ID. That number can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The item layout should be referenced in a way that stays correct across builds and is readable.

Inside PhotoFlowFragment, the CommonAdapter's getLayoutId override returns 2131558706 for every viewType. That value is an aapt-assigned resource ID. It only holds as long as the resource table does not shift, and it tells a reader nothing. The comment above it says "item layout resource", and the adapter renders PrivacyGallery items in the photo flow, so the layout is probably item_photo_flow. Before relying on that I'll confirm in the resource set that the layout exists and that its contents match what the item binding expects. The fix is to return R.layout.item_photo_flow and import the app's R class, which the file doesn't import yet.

This fits the wider cleanup elsewhere. Hard-coded dialogLayoutRes numbers are becoming R.layout references, logo IDs are becoming R.drawable entries, and gravity 17 is becoming Gravity.CENTER. The adapter still returns a single layout for every viewType. A quick check should confirm that the photo flow page still inflates its items and shows the gallery entries from LitePal.